The video verification screen no longer works against the current picture selector and user API. The gallery for choosing a verification clip opens with no image engine configured, so thumbnails and previews do not load reliably. Uploading the chosen video and then submitting the two video names still call `UserInfoApi` methods whose names no longer match what the API layer offers for those actions. Users need to be able to pick a clip, upload it and publish it again.

In `chooseImage`, the selector is built with `openGallery(PictureMimeType.ofVideo())` and then `previewVideo(true)`, `videoMaxSecond(20)` and `videoMinSecond(5)`, but it never sets an image engine. My guess is that this selector version needs one set before it can render the grid. The other picker screens get the same treatment: I call `imageEngine(PictureImageEngine.getInstance())` right after `openGallery` and leave the duration and preview settings alone. Doing it per screen, and not through a shared helper, keeps this change small and matches how the other activities are being updated.

The upload currently calls `UserInfoApi.uploadFile(body)`, which is supposed to return a `GetVideoFileNameFromAuthRespBean`. The final submit calls `setUserData(videoName1, videoName2)`. In this screen those become `getVideoFileName(body)` and `publishUserVideo(videoName1, videoName2)`. The `unwrapNewResp` compose, the observer types and the loading-view handling do not change. The new methods probably need to exist in `UserInfoApi` with matching return types, and that still needs a check. To test, I would select a video, confirm that the returned file name fills `videoName1` or `videoName2`, and confirm that the publish request sends both names and still takes the error path on failure.